The binding classes for the scratch, card, horoscope and sign-up screens still refer to the progress include by an unclear type name. Their field-change handlers cast observed objects to an unreadable type, and the containing-binding link is set through a one-letter field. The bindings should use the progress binding type the rest of the project uses and cast observed fields to MutableLiveData. That way they compile together and read clearly.

Today ScratchBinding passes bindings[1] to its base constructor as a ProgressBarLayoutBinding. In onFieldChange, cases 0 and 1 cast to a type named g.r.r, whose meaning is unclear. Case 2 casts to ProgressBarLayoutBinding. The observed slots 0 and 1 feed onTextChanged and onLoadingChanged, so they are probably live data holders, and MutableLiveData is the type to cast to. The progress include type is being settled as ProgressBarBinding across the bases: ScratchBindingBase, AbstractCardBinding, BaseHoroscopeBinding and FormBindingBase. The base constructors now take a ProgressBarBinding, and its back-reference field becomes mContainingBinding instead of k, so the subclass has to match the parameter type or the super call won't type-check. I only rename types and keep the index map and the count of 3 observed fields as they are. Keeping a local alias would just preserve the confusion.

The bases change as well. FormBindingBase and AbstractCardBinding make viewModel protected and expose it through getViewModel. The form buttons and password field are renamed to btnSignUp, btnLogin and etPassword. Callers of the old public fields still need a look. The null check on the progress include stays, because the include may be absent. A test should inflate the scratch layout and confirm that progressBinding's mContainingBinding points at the parent binding. It should also confirm that changing the text and loading live data dirties the binding.